The invoices screen header row puts a flexible gap before the unpaid-invoice badge through a generic node helper, not the standard Compose spacer. It should be a real weighted spacer, as on the other screens, so the badge sits at the row's end whatever the count.

Right now the row builds a weight modifier with a weight of 1.0f, capped at Float.MAX_VALUE, and hands it to ComposeUtilsKt2.composeNode. That helper probably does not emit a proper Spacer layout node, so the weight may never reach the row's measure policy. The unqualified LayoutWeightElement name is also unclear, because it might not resolve to the foundation layout class. The sibling screens have the same pattern, and some of them even use ElevationModifierElement as the weight. So I will call ComposeCalls.Spacer directly with the fully qualified androidx.compose.foundation.layout.LayoutWeightElement, passing composer and 0 the way the other Spacer calls do.

The precondition check and the badge branch stay as they are. The badge still shows only for a positive unpaid count, and each branch keeps its own group key. Other composeNode callers need the same fix. A test should pin down that a Spacer with weight 1 fills the gap and that the badge ends up at the row's end, with and without a positive count.